Before the emoji store or panel uses a downloaded emoji package, nothing tells it whether the package file is actually in the download folder and whether its contents match the MD5 code the server lists for it. A broken or partial download is therefore treated as usable. A simple yes/no check is needed.

ImageLoader is a Handler-based helper for loading emoji pictures. Today it has nothing for package files on disk, so the download and detail screens have no shared way to decide that a package is present and complete. I'll add a static method there that takes the package file name, the folder and the package's MD5 code, so any caller can use it without an ImageLoader instance. A missing file, or a directory with that name, gives false. A null or empty code means existence alone is enough. Otherwise I stream the file through MessageDigest in 8 KB chunks rather than reading it whole, since packages can be large. I build lower-case hex and compare ignoring case. Any IOException or missing algorithm gives false. I'll use fully qualified java.io and java.security names so the file's imports stay as they are.

The download and store code probably still needs wiring to call this; that needs a look. Tests should cover five cases: a missing file, a directory, a present file with no code, a correct code in upper and lower case, and a wrong code.